When a delete request returns a body that is not JSON or has a null result, or when the request itself fails (for example, no network), the caller is never notified. The screen just waits. The caller should always hear back with an error so the user sees that the delete failed.

Right now the success callback reads response.body(), logs it, and parses it with JSONObject.parseObject. If the body is not JSON, or the result is null, the parse throws. The catch only calls printStackTrace, so httpRespCallBack gets no call at all. The callback object has no error-path override either, so a transport failure is silent too. The existing comment even admits that the callback is never called. I want both gaps to end in a callback to the caller.

I'll reuse httpRespCallBack.doAfterError, which the caller already handles, instead of inventing a new channel. In the catch I pass 400 with "操作失败". I also add an onError override that calls super and then reports 400 with "请求失败,请检查网络连接状态", so users can tell a network problem from a bad response. The 400 is a fixed code, not the real HTTP status. The comment about the catch gets updated to match. A test should feed a non-JSON body and then simulate a network failure, and check that doAfterError fires exactly once in each case.